The paged data sources and DAO code that turn rows from the history tables into objects look up cursor columns through an opaque helper, m.J, imported from n.a.a.b.b.m. The name says nothing about what it does, so anyone reading the row mapping cannot tell how a missing column behaves. The lookups should go through Room's own documented cursor column utility, with the same column names, so the mapping code is readable and rests on a supported library API. This applies to every class that uses the helper.

Right now convertRows in RenroVioDataSource gets each column index from m.J(cursor, name). The names are "id", "url", "name", "mine" (the insert adapter spells the mime column that way), "thumbnail", "description", "created_at" and "updated_at". The indices then feed the read loop over cursor.moveToNext(). The trouble is m.J itself. It is unclear what it is, and the class depends on a package path that has nothing to do with Room. I will look at its body to confirm it gives back an index for a column name and fails when the column is missing, so that the replacement behaves the same.

Room already provides CursorUtil.getColumnIndexOrThrow in androidx.room.util, and the DAO code already uses DBUtil from that package. So I will swap the import and call that method for each column, keeping the column names exactly as they are. In particular "mine" stays, because renaming it to fit the field would break reads against the column the insert adapter writes. I am choosing the Room utility over a plain cursor.getColumnIndexOrThrow because the Room helper is meant for generated queries and may handle column names with qualifiers or escaping. That is probably worth keeping.

The same change goes into HistoryDataSource, BookmarkDataSource and BookmarkDaoImpl, and into any other class that still imports n.a.a.b.b.m. After that I will search for remaining uses before deciding what to do with the helper. A test should page a few cast history rows and check that every field, including mime read from "mine", comes back right. It should also check that an empty cursor gives an empty list.